In the patient workflow loops in Util, the "skip empty output" check is written twice in a row in two places. It reads like a broken edit and is easy to misread. It should be a single, clear check with the same behaviour.

In both loops, after running the workflow and calling recurse, the code has a bare `if(out.isEmpty())` with no braces, followed directly by `if(out.isEmpty()) continue;`. Because the outer if has no braces, the inner if is its body, so the effect is two identical conditions nested together. The iteration is skipped only when out is empty, which is already the intent the comment states. Nothing is wrong at runtime. The stray line is just noise that makes a reader wonder whether a statement went missing.

I drop the bare outer if in both places and keep the complete `if(out.isEmpty()) continue;`. Deleting the inner one instead would leave the outer if without a proper body, because the next line declares `OutputPattern ca`. Behaviour stays the same either way, so a test only needs to confirm two things: an empty IFSeries still skips creating the OutputPattern, and a non-empty one still produces it.